The Room implementation of CrashSettingsDao is called CrashSettingsDao2. That name says nothing about what the class is, and it breaks the pattern of the sibling DAOs, such as CrashPollingConfigurationDaoImpl and PollingConfigDaoImpl. Rename it to follow the same "Impl" convention, so that readers can find the implementation by name. Behaviour must not change, and every reference to the class must keep compiling.

CrashStateInvoker is a Function1 that holds a target DAO, a boolean flag and a kind. When invoked, it casts its argument to a Continuation and forwards to one of two static bridges on the DAO class. Kind 0 goes to accessSuperUpdateSettingInTransaction, and any other kind goes to accessSuperUpdateOtherSettingInTransaction. Those bridges reach the interface's default transaction methods. The whole dependency runs through the concrete class name CrashSettingsDao2: the field type, the constructor parameter, both static calls and the class comment all use it.

Because the DAO class is being renamed to CrashSettingsDaoImpl, this file has to follow it everywhere, and I update the Javadoc too so it does not name a class that no longer exists. I keep the target typed as the concrete class rather than widening it to the CrashSettingsDao interface. The static bridges take the concrete type and call its super-delegating methods, so the interface would not work there. The database's lazy factory and its import also need the new name. I should grep for other uses of the old name, such as a SettingsTransactionBlock caller, which probably constructs this invoker. A test only needs to confirm that each kind still dispatches to the same bridge with the stored flag.